The query engine controller does its JSON work through a set of local helper and wrapper types that are hard to read and maintain. This covers adapter warm-up, parsing the project definition, and parsing the external-state map of String to Expression. Other parts of the codebase are moving to the standard Moshi and kotlinx.serialization APIs. This class should use the same library entry points, so every file reads and behaves the same way. Parsing results must not change: the same project JSON and external-state JSON should produce the same objects as before.

Today the constructor builds Moshi adapters for List<Event>, Map<String, Object>, Object and Environment. For the two generic types it gets the parameterized type from MapHelper.parameterized and uses AnnotationSets.NONE as the annotation set. `initialize` parses `projectJson` into a ProjectDefinition through JsonCodec.DEFAULT_OPTIONS. It gets the serializer with Lists.toType on the codec's `reader` and a reflected type. The same pattern appears in `updateExternalState` and `updateSession`, which is the most awkward case. Both build the Map<String, Expression> type by hand: a two-element TypeArgument array with variance code 1, passed through a TypeResolver. They then cast the parsed result to Map. Where a user-id option is neither None nor Some, the code throws InvalidStateException(0, 0).

The problem is that none of these helpers say what they are. JsonCodec.DEFAULT_OPTIONS is the default JSON configuration, `reader` is its serializers module, and Lists.toType looks up a serializer by type. I'm replacing each with the matching library call:
- Json.Default for the codec.
- SerializersKt.serializer with the Json's serializers module and a KType for the lookup.
- Types.newParameterizedType for the Moshi generic types.
- Collections.emptySet for the empty annotation set.

Other files are being moved the same way, including PropertiesParser, SessionSerializer, CRDTStateAdapter and CachedJsonFormat. This class should match them rather than keep the old helpers alive.

For the map type, I could hand a MapSerializer built from the String and Expression serializers straight to decodeFromString. That would skip reflection entirely. I'm keeping the reflective lookup through the serializers module instead, because that is what the code does now. A contextual serializer registered for Expression in the module would still be picked up. The old TypeArgument(1, …) entries are probably invariant projections. So I build the KType with Reflection.typeOf(Map.class, …) and two KTypeProjection invariant arguments, but I still need to confirm that variance code 1 really means invariant. The unused `defaultArgument` local goes away with the array.

There are edge cases to watch. Json.Default has to match whatever DEFAULT_OPTIONS held: lenient parsing, unknown-key handling and encodeDefaults. If they differ, external-state JSON that parses today could start failing. Parse errors will come out as kotlinx SerializationException. Any caller that catches a more specific type needs a look. In `updateSession`, the external-state JSON must still be parsed before the engine and internal state are checked, as the existing comment says. I'm only replacing the parse calls, not moving them. The unmatched-option branch will throw kotlin.NoWhenBranchMatchedException instead. The option type probably only has None and Some, so this should be unreachable in practice, but the exception type does change.

Nothing else in this class needs to change. The `initialize` behaviour stays the same: it replaces the engine and leaves the user state as it is. The error path when the query manager is null also stays the same, reporting and returning "{}". The adapter warm-up still requests the same four types, with a null third argument on the two generic ones. I need to check that no remaining callers depend on the removed helper types before they can be deleted.

Tests should pin down four things:
- `initialize` with a representative project JSON builds an engine from an equal ProjectDefinition.
- `updateSession` and `updateExternalState` turn an external-state JSON object into a Map whose values are Expressions, including an empty object.
- Malformed external-state JSON still fails before any engine lookup in `updateSession`.
- The constructor's Moshi adapters for List<Event> and Map<String, Object> can be created without error.

A round-trip of SessionData through SessionSerializer, and an Expression through CRDTStateAdapter, would confirm that the shared Json.Default configuration matches the old defaults.